The document type DAO implementation is very hard to read or maintain. It refers to its database, query, cursor and statement helpers through short, opaque names such as j_2, m, c_2 and f_2, with calls like d(), g(), J(), z() and i0(). Nobody can tell what a line does without guessing. I want this class, and the sibling DAO implementations in the same package, written against the Room and SQLite library types and methods under their real, documented names. Every query, binding and transaction must behave exactly as it does today.

Today DocumentTypeDaoImpl holds a database of type j_2 and an insertion adapter typed as androidx.room.c_2. The adapter overrides d() to return the INSERT OR REPLACE statement and g(f_2, FMDocumentType) to bind the seven columns. It calls J for nulls, z for strings and i0 for longs. The constructor also builds two androidx.room.b_2 adapters, one for the DELETE by guid and one for the UPDATE OR ABORT, and does not keep them. insertAll calls b(), c(), h(insertData), t() and, in finally, g() on the database. getVisible acquires a query through m.p, runs it with c_2.b, looks up column indices with b_2.c and calls s0() on the statement in its finally block.

The trouble is that the names say nothing, and some of them collide in meaning. c_2 means the insertion adapter in androidx.room but the query helper in androidx.room.u. b_2 is the deletion/update adapter in one package and the column-index helper in the other. g() binds values on an adapter but ends the transaction on the database. The only ways to follow the code are the SQL strings and the order of the calls. I read each call by its role and map it to the real API. d() becomes createQuery, and g on the adapters becomes bind with a SupportSQLiteStatement. J, z and i0 become bindNull, bindString and bindLong. On the database, b, c, t and g become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. h becomes insert, m.p becomes RoomSQLiteQuery.acquire, c_2.b becomes DBUtil.query, b_2.c becomes CursorUtil.getColumnIndexOrThrow and s0 becomes release.

I could instead keep the short names and add a thin aliasing layer or comments beside each call. That leaves two vocabularies in the code and still asks the reader to translate. A one-to-one rename to the library names keeps every statement in place. The only thing that changes is the vocabulary, so the behavior is easy to check by eye. I qualify the adapter types with androidx.room in this class, as it already does, and import RoomDatabase, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement.

The details that must not drift are these. Bind positions stay 1 through 7 for the insert and 1 through 8 for the update, with guid bound a second time for the WHERE clause. Null strings still go to bindNull. The two booleans are still stored as 0 or 1 through bindLong. The two discarded adapters stay discarded, and their comment stays. The transaction still ends in finally whether or not the insert throws. getVisible still closes the cursor and releases the statement in finally, and still sizes its array from the cursor count.

The same renaming applies to TypicalTransportDaoImpl, RequestTypeDaoImpl and PassDao2. In TypicalTransportDaoImpl L maps to bindDouble for the maxWeight and maxValue fields. PassDao2 imports the adapters directly rather than qualifying them, and swaps its b.d.a_2 import for androidx.collection.ArrayMap. Other DAOs in the package probably use the same short names and need the same pass. I still need to check the database class that builds these DAOs, so that it passes a RoomDatabase.

A test should pin the behavior down. Insert a list of FMDocumentType rows mixing hidden, deleted and visible entries, with some null documentType, name and name_ic values. getVisible should then return exactly the rows that are neither hidden nor deleted, with their nulls and booleans intact. Reinserting a row with the same guid should replace it rather than duplicate it. If insertAll fails partway through, nothing should be committed.